The Stanlib UACF registration lookup ignores a party's registration when it has no effective-to date. An open-ended registration is the normal current one, so the lookup returns null for such parties and they appear to have no UACF registration. Registrations with no end date should count as current. Ones that ended at or before now should still be skipped.

At present, getPartyRegistrationVOForStanlibUacf walks the party's registrations and accepts the first one only if getEffectiveTo() is non-null and later than the current date. A registration with a null effective-to date fails the non-null check and is skipped. That gets it backwards: a missing end date means the registration is still open. The likely result is that the most ordinary current registration is never found. The fix is to turn the condition into "effective-to is null, or effective-to compares after now". The null test must come first so compareTo is never called on null. Registrations ending exactly at now or earlier are still skipped, and the loop still breaks on the first match.

The comment inside the loop and the comment in the earlier method that calls this lookup both describe the old rule, so I'll reword them to match. Other callers in the project that depend on a null result for open-ended registrations probably need a look.

A test should cover four registrations with these end dates:
- null: returned.
- In the future: returned.
- Equal to now or in the past: skipped.
- None of the registrations current: the result is null.